When the path-planning screen gets a location fix, the place search that opens for choosing the end point is not told which city the user is in. LocationHelper hands every fix on with no city, so suggestions are not tied to the user's surroundings. The fix should carry the city that the phone's own geocoder reports, and that city should reach the place search. A test should cover this.

At the moment LocationHelper.deliver builds a BDLocation from latitude, longitude and accuracy, and passes null where the city goes. Any screen that reads the city from a fix therefore gets nothing, and PathplanActivity's pick intent for NodeSelectActivity probably carries no useful "city" extra. The simplest source is the platform Geocoder, since LocationHelper already uses the system LocationManager rather than a vendor SDK. I'll create one Geocoder from the application context in the constructor, keep it as a field, and in deliver look up one address for the fix and use its locality. If the geocoder returns null, returns an empty list or throws IOException, the city stays null, as it does today. That way a device without a geocoder backend behaves no worse than now.

In PathplanActivityTest, after "当前位置" is set as the start, I reach the helper's geocoder field by reflection. I stub the Robolectric shadow to return an Address whose locality is 宜昌市. Then I push a fix through ServiceZoneActivityTest.locateAt and idle the main looper so the delivery runs. The test should then assert that the intent started for the end pick has "city" equal to 宜昌市. The geocoder's answer is deliberately not the city at those coordinates, so the test proves the value comes from the geocoder and not from anything keyed on the position. I still need to check that PathplanActivity copies the fix's city into that extra.